The bet slip manager still calls two opaque helpers from the root package, `oo0.G2` and `fo0.P`, for ordinary list operations. One picks the currency code when a coupon is placed. The other builds the details list for a bet-builder update. Their names say nothing about what they do, so every reader has to dig for their meaning. I want these calls written with plain, readable Kotlin and behaviour kept the same, matching the cleanup being done across the codebase.

Right now, after a coupon is placed, `BetSlipManager` posts `BetSlipEvent.Placement.Placed` and works out the currency code as `oo0.G2(bets)?.currency?.currencyCode ?: ""`. From the way it is used across the project, `G2` returns the first element or null: the stakes-manager comment treats a null from it the same as `CollectionsKt.firstOrNull`. So the standard `bets.firstOrNull()` is a direct drop-in. The empty-bets case still falls back to the empty currency code that the existing comment describes. In the bet-builder path, `fo0.P(detailsOf(betBuilder))` wraps a possibly-null value into a list. Other call sites treat it as `listOfNotNull`, which gives an empty list for null and a one-element list otherwise.

I am using the stdlib calls rather than keeping the helpers behind clearer names. The helpers add nothing the stdlib lacks, and replacing them lets me drop both `dk.brarono.oo0` and `dk.brarono.fo0` imports from this file. I should still search for other callers before deciding whether the helpers themselves can go. The other `oo0`/`fo0` call sites are being converted the same way, including `oo0.p3` becoming `last()`.

Tests should pin down two things. First, the placed-coupon analytics event gets the first bet's currency code, and "" when the bet list is empty or the first bet has no currency. Second, `BetBuilder.Updated` carries an empty details list when `detailsOf` returns null and a single-element list otherwise.